Every place that obtains a service from YssServiceFactory (or, for the BPM service, from HttpServiceFactory) still casts the result to the interface it just asked for. The cast is redundant noise that clutters the monitor service, listeners and tasks. Those lookups should read as plain assignments, with behaviour left exactly as it is today.

Today the lookups in AutomaticInstanceMonitorService, such as the processDimensionService field and the processService local fetched before queryProcessByProcessCode, cast the factory's return value to the interface class passed in. Other classes follow the same pattern, including TriggerOtherProcessListener, WaitTimeTask, GloabValidTimeTask, TaskExcResultMsgSendTask and ProcessDataService. Dropping the cast only compiles if createService, getSingletonService and createRemoteService are generic, returning the type named by their Class argument. I still need to confirm that those signatures are generic before relying on it.

I am removing the casts everywhere the factories are used, not only in this class, so the style stays consistent. Files not in this set probably need the same treatment, and I should search for them. This is purely a compile-time change. The same factory methods are called with the same class arguments, so no runtime behaviour shifts. Any cast whose source type is not the requested interface would break, so the build itself is the check. A successful compile plus the existing service tests should be enough, and no new test is needed.